Two screens of the older code version misbehave in ways the existing open-and-settle checks never catch. The withdrawal screen, when the server reports no balance at all, should still refuse a typed amount with its usual "超过可提现最大数量" message rather than failing or letting the withdrawal through. The records screen's date picker should only ever show real dates. Turning from a January 31st to February should land on February's last day, and turning back to January should allow the 31st again. Both behaviours need tests so they stay fixed.

Today the older screens test only starts each built activity and checks that it opens. Nothing covers what GomoneyActivity does when showDataGoMoney receives a GoMoneybean whose data carries a null viewBean. It probably reads the balance from that bean without a null check, so the screen either breaks or has no maximum to compare against. On AllantActivity, the date wheels probably keep the day index when the month changes. A start date of the 31st then becomes a non-existent February date. The production fixes belong in those activities: treat a missing viewBean as a zero balance, and clamp the day to the month's actual length when the month turns. I want tests here that pin the behaviour from the user's side.

For the withdrawal, I feed the screen a GoMoneybean parsed with Gson from a small JSON string with a null viewBean. That reproduces the server reply more faithfully than building the bean by hand, and it avoids depending on its constructors. I then type 50 into mGo_tixian_counts, click mGo_sure, and expect the exact toast "超过可提现最大数量". A zero balance should be refused as above the balance, not silently accepted.

For the picker, I click mChong_date_check and then use the existing helpers WalletTest.turn and MineTest.text. The wheels probably start at today's date, so the test cannot hard-code a number of turns. It turns the month forward (13 − (month+1)) % 12 times to reach January, which is zero turns when it is already January. It then turns the day from today's date up to 31 and checks that mPick_start_data reads year-01-31. One more month turn must give February's real last day. I take that from GregorianCalendar.getActualMaximum, so leap years don't break the test.

The end date checks the reverse direction. After clicking mPick_end, I turn the month back once and turn the day from February's maximum up to 31, then expect year-01-31 in mPick_end_data. Those counts only work if the wheels begin at the clamped February date from the start side, which is the state the fix should leave them in. The test also confirms that clamping does not permanently cap the day list below 31.